The detail screens for informes and divulgações have picked up small redundancies that make them noisier to read and, in one case, more fragile. Toasts take the application context by calling getApplicationContext() twice in a row. onStart fetches the current Firebase user and throws the result away. The date debug log calls toString() on the creation date, which would crash the screen if a document has no date. I want these cleaned up consistently across the detail activities and the informes fragment, with the same visible behaviour except that a missing date no longer crashes the log line.

In this admin informe detail activity, every Toast (update success, update failure, the "data not loaded" message from the image click, and the null-snapshot branch) calls getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call does nothing. I'll reduce each to a single getApplicationContext(). The toasts, their text and their LENGTH_SHORT duration stay the same. onStart assigns mAuth from FirebaseAuth.getInstance() and then calls mAuth.getCurrentUser() without using the result. That is a read with nothing depending on it, so I'm dropping the call and keeping the mAuth assignment.

The one change with a real effect is the "data:" Log.d in the snapshot listener. It concatenates informes2018.getData_criacao().toString(). If a document lacks data_criacao, that explicit toString() throws a NullPointerException inside the listener. String concatenation already converts the value and prints "null" for a null reference, so removing the explicit call gives the same log output for a real date and stops that line from throwing. The date formatting that follows probably still dereferences the date, so this only makes the log line tolerant. Whether a missing date is handled overall still needs a look, and I won't broaden the scope here.

The same patterns appear in the user informe, user divulgação and admin divulgação detail activities, and the discarded getCurrentUser() call also appears in FragmentInformes.onStart. I'm applying the same edits there so the screens stay consistent. In the admin divulgação screen I'm also moving the Informes2018 initialisation from an explicit constructor to a field initializer, keeping its comment, and dropping a redundant "== true" after the null check on getImagem_possui(). None of this is easy to unit test. A useful check is that a snapshot whose creation date is null reaches the formatting code without the log line throwing, and that each toast still shows its message.